Two tests in MainActivityTest force a layout on their RecyclerViews with hard-coded pixel bounds before reading child views. This is fragile and masks whether the screens lay out on their own. The tests should rely on the activity's normal layout pass instead.

The movies/shows tile test calls tiles.layout(0, 0, 1000, 1000) on each row's itemsList before clicking the first view holder. The analytics test calls log.layout(0, 0, 1000, 2000) before collecting the data texts from its children. These calls exist probably because, at some point, the RecyclerViews had no children without them. The fixed sizes are arbitrary. They can hide a real sizing problem, and they can cut off rows past 2000 pixels. The assertions look for the first adapter position and for any row containing "Camera Roll - Popup Shown", so they should hold without the manual layout.

I'll remove both calls and rely on the existing shadowOf(Looper.getMainLooper()).idle() passes. I'm assuming the activity is already laid out by the test setup, such as a Robolectric controller that makes it visible. I still need to confirm that, because otherwise findViewHolderForAdapterPosition(0) returns null and the `!!` throws. The tests should still pin down that tapping the first tile opens the matching detail fragment in intermediateContainer, and that the popup event appears in the analytics log.